The login screen's view model cannot sign anyone in or record the user's tracking choice, and it no longer builds against the shared code now that navigation and the common helpers have moved and been renamed. Signing in should show a loading state. On success the app should open home with login removed from the back stack, so Back does not return to it. On failure the user should see a "login failed" dialog that includes the reason, and stay on the login screen. The user's tracking consent choice should reach analytics.

Today LoginViewModel pulls its use cases through factory calls, useCases.userProfile() and useCases.session(). It gets its coroutine handler from exceptionHandlerProvider.provide(null) and imports CommandDelegate and CommandStateProvider from common. Beyond wiring up UI state, it does nothing. The splash and main view models are moving to the new shape: use cases exposed as properties (userProfileUseCase and friends), a single exceptionHandlerProvider.create(null), and NavigationCommand living in the navigation package with popUpTo taking a NavigationParams(destination, inclusive). I'll switch this class to the same names. I'll alias WebCommandQueue and CommandSource to the old names so the class header and the delegation clause stay as they are.

For sign-in I'll add signIn(userName), which sets isLoading, then launches in viewModelScope with the existing exceptionHandler and calls userUseCase.signIn. On success it navigates to HOME with popUpTo set to LOGIN, inclusive, the same way splash pops itself. A failure is caught locally instead of being left to the handler, because the user needs a DialogState built from login_failed_title and login_failed_text. The text gets e.message.orEmpty() so a null message doesn't break formatting. The reset of isLoading goes in finally so the spinner clears on both paths. setTrackingConsent simply forwards to useCases.analytics().setConsent, which splash already uses.

Some things still need a look. I need to confirm that navigation is the injected Navigator and that updateUiState accepts isLoading and dialog. The two string resources must exist. The constructor injection has to match the Hilt setup the other view models are moving to. A test should fake the user use case and check three things: success produces exactly one HOME command popping LOGIN inclusively, failure produces a dialog carrying the message and no navigation, and isLoading ends false in both cases.